Three faults in the online socket client need fixing. Reconnect back-off only applies when failures come fast: if each handshake fails slowly, the 15-second window passes and retries continue with no delay. A client built with auto-reconnect disabled that fails to connect never reports itself as closed. The signed connect URL always uses the default socket address, so the server environment a caller selects is ignored. Retries should back off after either many fast failures or 15 seconds, the state should read closed, and the selected address should be used.

In scheduleReconnect the delay rises to shortDelayMs only when retryCount is above 4 and less than burstWindowMs has passed since firstFailureTime. When handshakes each take several seconds to fail, the window is gone before the sixth retry, and currentDelay never leaves its starting value. The trigger should be either condition. Once the condition is an OR, though, it also holds long after the burst, including after the later step has raised the delay to 10 s. A plain assignment would then lower it again, which breaks the "never lowered until closeSocket" promise. So I take Math.max of currentDelay and shortDelayMs instead. I also update the doc comment to match.

The early return for a disabled auto-reconnect or a user disconnect leaves the state at whatever it was during the attempt. It should call setState(-1) before returning, so getState and isConnected report a closed client.

For the URL, the connect builder reads ApiUrls.wsUrl directly, while OnLineManager keeps the chosen address in serverUrl. I make that field package-visible in OnLineManager and fall back to ApiUrls.wsUrl when it is empty. OnLineManager's own signed report URL builder needs the same fallback.

Tests should cover three cases. Failures spread past 15 s must produce a 5 s wait before the next token request. A failed connect with auto-reconnect off must reach state -1. Both built URLs must start with the address of the selected environment.